The web test base's post helper garbles Chinese text in JSON responses. New controller and proxy tests need to compare fields like "监管一处", "已发布" and "工作通知" exactly. The test base needs a way to read response bodies as UTF-8 so these assertions can pass.

Right now `post` in WebTestBase builds a MockMvc POST with a `userId` header and paired params. It then parses `getContentAsString()`. The JSON responses name no charset, so that call decodes the bytes as ISO-8859-1. ASCII fields survive, but Chinese names such as department or status labels come back as mojibake. Any assertEquals on them would fail. The new message admin tests check `messageStatusName` and `messageTypeName` among others, so they need the real text.

I'm adding a sibling `postUtf8` that does the same request building but calls `getContentAsString(StandardCharsets.UTF_8)`. I'm not changing `post` itself, because its existing callers may depend on the current behaviour, which still needs a look. Forcing a response charset in the controllers or the MockMvc setup is also a wider change than a test helper needs. Parameter pairing stays as in `post`, so an odd-length field list still fails the same way. The new tests themselves cover this helper, for example by asserting that `messageTypeName` equals "工作通知".